The JSON converter produces empty output for our domain objects and fills nothing back in when reading JSON. Their properties are private fields with getters and setters, not public fields. Converting an object to JSON and back should carry those values across so data actually goes through intact.

Both the object-to-JSON method and toObject collect fields with getFields(). That returns only public fields. Our domain classes keep their state in private fields behind accessors, so the loop that builds the getter or setter name by capitalising the field name never runs for them. The JSON comes out empty, and toObject returns a bare newInstance(). Switching both places to getDeclaredFields() picks up fields of every visibility. The loops already go through accessor names rather than reading fields directly, so I don't need to add setAccessible.

There are trade-offs. getDeclaredFields() skips inherited fields, so anything that lives only on a superclass such as Person drops out. It also includes static or synthetic fields like serialVersionUID, which have no matching accessor. I still need to check how the loop copes when a getter or setter is missing. A test should round-trip an object with private fields through both methods and check that the values match.